The track-info dialog callbacks reach into the audio activity through static helpers that take the activity as an argument. Each activity class names these helpers differently. The callbacks should call the activity's own track-info operations directly so the classes read and behave the same way.

In the fallback Runnable the code removes dialog 3, then calls Audio446947.clearTrackInfo(audio) and Audio446947.resetTrackInfoView(audio). It fills the fields with the title and description, leaves the rest blank, calls Audio446947.refreshTrackInfo(audio), sets showingTrackInfo, and shows dialog 2. The lookup callback uses the same helpers but resets the view after the refresh. Audio446713 does the same steps under other names: stopRefreshSpinner, refreshTrackInfoView and updateTrackInfoFields. I want one set of instance methods: resetTrackInfo, updateTrackInfoDisplay and refreshTrackInfo. The static wrappers add nothing.

I keep the order of calls exactly as it is, because the comment says the fallback resets the view before filling the fields and the callback resets it afterward. Both activity classes need these instance methods to exist and be reachable from the inner classes. The listener renames probably need matching changes elsewhere too. A test should check that dialog 2 opens with the expected fields and that dialog 3 is removed first.